The loading progress shown while a scene loads is summed from the transfer queue's entries rather than from the archives being fetched. It therefore does not track how many archive groups are actually on disk and valid. It should, so the percentage reflects real download state.

Right now the loop in SceneLoader walks TransferQueue.entries. It skips null slots and entries whose isActive check fails, and sums getTotalSize and getLoadedSize into total and done. Those figures describe queued transfers, not archive contents. The array I want to count instead is RectUtil.cachedSlots, which probably holds the per-archive ModelInstance objects; its name is unclear, so I should confirm what it holds. ModelInstance needs three methods with the call shapes the loop already uses. isActive should be true only when prefetch is set and getTable() returns non-null. getTotalSize should return the length of the table's groupIds. getLoadedSize should count the groups whose state is 1.

That way the loop keeps its structure and only its source changes. I could reuse the existing method that returns present * 100 / table.groupIds.length, but averaging per-archive percentages would weight a tiny archive the same as a large one. Summing raw group counts avoids that. The edge cases are null slots, and archives that were never requested or whose table hasn't arrived yet; both get skipped. If nothing is active, total stays 0, so the code that uses total afterwards still needs a look for division. A test should use archives of different sizes plus one without prefetch and check the summed counts.